When the model profile card stack's list is sized to wrap its content, the stacked cards do not get a proper height. The front card should show at a real portrait-photo height that fits inside the list, and the profile page test should check this.

DefineLeftLayoutManager lays the cards one upon another, but it leaves measuring to the default. With a wrap_content height, the RecyclerView then probably has no sensible height for the cards, so the front card either collapses or spills past the list bottom. Since the cards are portrait photos, I want the layout manager to own measurement. It takes the width from the spec. The card width is that width minus the horizontal padding and the stack offsets, config.space times (config.initialStackCount − 1). The height is 4/3 of that card width plus the vertical padding. Using chooseSize keeps an exact height spec respected, so only the wrap case gets the computed size. Parent measurement has to be skipped so my dimensions win.

In ModelProfileJobTest I add a check on the topmost child, the last one laid out. It must have a positive height, and its bottom must not exceed the stack's height. That covers both the collapsed case and the overflow case. The existing assertions on the adapter item count and on the stacking stay as they are.